The hide-ads purchase fragment catches its database close failure under an unclear Couchbase Lite type name, `m2_2`, rather than the library's public exception type. The other fragments are moving to the real Couchbase Lite API names. This one should match them, so the code stays readable and keeps compiling against the library.

Right now, before restarting the process, FrgHideAds2025 stops the CouchbaseManager and closes its database inside a try block. If the close throws, it records the exception with Crashlytics, prints the stack trace, and reposts mInit after 500 ms to try again. The catch clause and the import both name `com.couchbase.lite.m2_2`, an unclear identifier. The sibling fragments doing the same close-and-retry are switching to `CouchbaseLiteException`, so this file should use the same exception type.

The fix is only the import and the catch type. The retry logic, the Crashlytics call and the delay stay as they are. I could widen the catch to Exception, but that would change behaviour and stop matching the sibling fragments.

One thing to check is that `CouchbaseLiteException` is really what `close()` throws here. Otherwise a close failure would escape the catch, and the retry would never run. A test should cover both paths: a close failure gets logged and retried after 500 ms, and the restart happens only after a clean close.